`JulianDateUtils.estimateDeltaT` is hard to read and hard to check against the published ΔT polynomials. Its local names are opaque. The decimal year is called `u`, the running result is `h2`, and each range branch has its own numbered temporary (`u2`…`u6`, `t`…`t9`). A reviewer has to keep track of which is which before comparing any coefficient. I want the method to use self-explanatory names for the year, the per-range offset and the result in seconds. Every input must give exactly the same result as it does now.

Today `estimateDeltaT` turns a Julian Date into an approximate decimal year, stored in `u`. It then runs a series of independent half-open range checks. Each branch computes a polynomial in some offset from that year and writes the answer, in seconds, into `h2`. At the end `h2` is divided by 86400 to return days. Before 2050 the branches reuse nothing between them. The 2050–2150 branch and the 2150-and-later branch go through an extra local `h` for the outer parabola.

The problem is purely naming. `u` reads like the scaled century variable that ΔT references use, but here it is the raw year. Meanwhile the actual scaled variables are `u2`, `u3`, `u4` and `u6`, and the plain year offsets are `t`, `t2` through `t9`, plus one called `u5` for no clear reason. The numbering only keeps the names unique across the method. It says nothing about meaning, and it makes the formulas slow to compare term by term with a reference table. `h2` gives no hint that it holds seconds.

My plan is to rename the outer decimal year to `year` and the accumulator to `seconds`. Inside each branch, the temporary becomes `u` when it is a scaled century (divided by 100) and `t` when it is a plain year offset. That includes the 1961–1986 branch, whose `u5` is really an offset from 1975. This only works once the outer variable is no longer called `u`. Java forbids a block-local variable that shadows another local in an enclosing scope, so the outer rename has to come first. After that, every `if` block can declare its own `u` or `t` without conflict. I am keeping `h` in the last two branches as it is. I am also comment-touching only where the old comments named `u` or `h2`. The example comment still says JD 2451545.0 gives about 2000.003.

The code also suggests bigger restructurings: an else-if chain, a coefficient table driven by range, or Horner-form evaluation. I am not doing any of them. Each would change the order of floating-point operations or the control flow. That could shift results in the last bits, and the separate range checks are written that way on purpose. A pure rename keeps every arithmetic expression as written, with the same grouping, constants and branch bounds, including the 1941–1961 branch that offsets from 1950. Nothing outside the method changes, because the signature and return value stay the same.

There are no new edge cases because no behavior moves. Still, I need to be careful that each renamed expression references the right variable. A slip such as using `year` where the branch-local `t` belongs would compile without complaint. That risk is highest in the long six- and seven-term lines and in the 2050–2150 branch, which still refers to the year directly in both the parabola and the `2150 - year` term.

A test should pin `estimateDeltaT` to exact double values taken from the current implementation, at points inside every range. It should also cover both sides of each boundary, such as just below and at -500, 500, 1600, 2005, 2050 and 2150. JD 2451545.0 from the comment should be included. Comparing with exact equality rather than a tolerance confirms that the rename left the arithmetic bit-for-bit unchanged.